The used-car presenter implements several listener and contract callbacks with parameter names that say nothing: p0 through p3 on the text watcher and adapter click methods, `first` for a sort letter, `date` for a list of brands, and `pos` for what is actually a car id. Anyone reading or changing this class has to work out what each argument is. The names should describe what the values are, and the comment on the row tap should still be accurate. The goal is readability only. Behaviour must stay exactly the same.

The presenter overrides a number of framework and contract callbacks. These are the selector's AdapterView.OnItemClickListener, the three TextWatcher methods, onLetterChange from the letter index, and the row-tap onItemClick. Their parameters currently carry names like p0, p1, p2 and p3. That leaves a reader guessing which Int is `start` and which is `count`, and the names probably came in without ever being revisited. Three names are actively misleading. onLetterChange's `first` is really the letter passed to getSortLettersFirstPosition. fillData's `date` is a list of CarBrandBean.RowsBean, which are brands. The row-tap `pos` is not a position at all. The existing comment admits it is the car id, and it goes into both the detail URL and the "carId" bundle entry.

The fix is a pure rename of parameters and their uses inside each body. For the framework overrides I'll use the names Android documents. In the TextWatcher they are s, start, count, after for beforeTextChanged, s for afterTextChanged, and s, start, before, count for onTextChanged. For the selector listener they are parent, view, position, id. This way the signatures match what people see in the platform docs. The rest become `letter`, `brands` and `carId`. I'm not introducing wrapper types or splitting out listener classes. That would be a structural change for what is a naming problem.

Kotlin only warns when an override renames a parameter, so this compiles. It does matter for named-argument calls, though. If any caller invokes onLetterChange, onItemClick or fillData with named arguments, it would break or bind differently. I still need to look for such calls. fillData is public and not an override, so its rename could reach callers elsewhere. The contract interface probably still declares the old names, which means the presenter's overrides will differ from it. Whether to rename there too still needs a look, but nothing here requires it. Inside the bodies I must update every reference. That covers `letter` in the getSortLettersFirstPosition call, `brands` in the for loop, `s` in both the isNotBlank check and the searchString assignment, and `carId` in both the URL concatenation and putInt. Missing one would not compile, except where a same-named property is in scope. The `view` parameter in onItemClick sits next to the `mView` property, which is distinct, so there's no shadowing issue.

The comment on the row tap needs rewording. It currently refers to `pos`, so it should now say the tapped row carries the car id. The other comments describe behaviour rather than names and stay as they are. That includes the one about newRequest aliasing request and the one about whitespace-only text.

No behaviour changes, so a test should only confirm sameness. Tapping a row with id N should still build USEDCARDETAIL + "/" + N and put N under "carId". A letter change before brandsAdapter is initialized should still return early. Text changes should still update searchString and toggle clear on non-blank text.